In the notice settings screen, the push switch's change listener keeps the new switch value in a local variable called `b`. That name hides what the value means in a callback that sets the switch, updates config and records an analytics event. It should be renamed to say what it holds, with no change in behaviour.

Inside `onPreferenceChange` for `pushSwitch`, the incoming `Object o` is cast to a boolean named `b`. That value is used three times. It goes to `pushSwitch.setChecked`, then to `configChanger.enablePushSwitch`, and then decides whether the "tg" parameter of the "mu0503" `BEvent` is "1" or "0". The comments explain that the listener applies the state by hand and returns false so the framework does not persist it. None of that logic needs to change. Only the variable name is vague, so I am renaming it to `enabled`, which matches the `enablePushSwitch` call it feeds.

The same cleanup is going on across other settings and helper code. It replaces one-letter boolean names with names like `enabled`, `disabled` or `supported`, so this file should follow that pattern. The variable is local to the anonymous listener, so nothing outside it is affected. All three uses must be renamed together or the code will not compile. No new test is needed beyond confirming that the switch still toggles and the event still carries the same "tg" value.